The WhatsApp videos status tab has two problems. Its "no status" message stays on screen after a refresh that finds videos, so it covers a list that is no longer empty. The tab can also crash when the status folder cannot be listed. The message should show only when there really are no statuses.

Right now, when `file` exists, the code reads `file.listFiles()` straight into `files`, then logs `files.length` and loops over the array. `listFiles()` can return null even for a folder that exists, for example when it is unreadable or is not a directory. In that case `files.length` throws. I'll fall back to an empty array so the tab simply shows the empty state. In onPostExecute the branch for a non-empty `data` does nothing. So if an earlier empty load made `textView` visible, it never gets hidden again. That branch needs to set the view to GONE. I'll also pass the resource id to `setText` directly instead of going through `getContext()`. That drops one call that could fail if the fragment has been detached.

The picture, saved-statuses and new-status fragments need the same two fixes. A test should load with no files, check that the text is visible, then add a video, refresh, and check that the text is gone. It should also cover a folder that cannot be listed, to confirm there is no crash and the empty text appears.